In BlockSugar, the block-activation handler stores the result of trying to create the candy portal in a variable named `rtn`. That name says nothing about what the value means. It should say plainly that the boolean records whether the portal was created, so the success branch and the return value are easy to follow. Behaviour must not change.

Right now, when the player holds a lava bucket or `CandyCraft.CaramelBucket` and is in dimension 0 or `CandyCraft.idDimension`, the handler calls `tryToCreatePortal` one block above the clicked block. It keeps the result in `rtn`. If that result is true, slot 0 is replaced with a new empty-bucket stack, and the same value is returned. `rtn` only says "return value", not what happened, so a reader has to trace the call to see that it means the portal was made.

I'm renaming it to `created` and changing nothing else. The condition, the bucket swap, and the return value stay exactly as they are, and so do the existing comments. I considered returning the call result directly, but the value is needed twice: once for the branch and once for the return. So a local variable with a clearer name is the right fit. No test change is needed. A test would pin down only that a successful creation swaps slot 0 and returns true, and that a failure leaves the held item and returns false.